RestartCoroutine in app.ui does not compile against the current coroutine base classes. Its invokeSuspend override takes a plain Any? result, and invoke passes a bare Unit. The class should build cleanly again and keep its restart behavior unchanged: a fresh instance per launch, label 1 rethrowing a detection failure.

RestartCoroutine hand-writes the state machine of a suspend lambda. invoke creates a fresh instance through create, so label state is never shared between launches, and then calls invokeSuspend(Unit). invokeSuspend switches on label. At label 0 it calls throwOnFailure on the incoming result, and label 1 only rethrows a failure from detection. The override currently declares its parameter as Any?, but the base continuation's invokeSuspend takes a Result<Any?>. So the signature does not match, and throwOnFailure on Result is internal to the standard library. My fix is to declare the parameter as Result<Any?> and have invoke pass Result.success(Unit).

The base class and throwOnFailure are not public API. I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS instead of rewriting the class as an ordinary suspend lambda, because the point is to keep this explicit label handling. Any other subclasses built the same way probably need the same treatment, and I still need to check them. A test should confirm three things: the first invoke runs label 0, a resume at label 1 with a failed Result rethrows that exception, and two invokes do not share label state.